In the video user-selection list, a row whose user has no contact record keeps showing the avatar and name of whatever user the recycled row last displayed. Such rows should appear blank, so people are not shown the wrong person when picking participants.

Right now, VideoSelectUserAdapter looks up the row's userId through ContactManager.getInstance().getContact. It only sets iv_avatar and tv_name when that lookup returns a contact. When the result is null, nothing is written to the row. Because RecyclerView reuses view holders, that row still carries the previous occupant's image and name. The existing comment even admits this. The fix is to give the null branch an explicit else that resets both views. I clear the image with setImageURI and a null Uri, cast to Uri so the call resolves to the Uri overload and is not ambiguous. I set the name to an empty string. I also change the comment so it describes the new behaviour.

A placeholder avatar or a "unknown user" label would be a separate design choice, and I don't want to invent resources here, so I leave rows blank. The click listener and the index it reports are untouched. A test should bind a row for a known contact and then rebind it for an unknown userId. It should assert that the name is empty and no image URI remains.